On an open title's chapter list, rows of chapters that are downloading do not follow their downloads. While a chapter is part-way, its row's bar does not show how far it has got. When the download finishes, the row does not reliably switch to the finished state, so tapping it does not offer "Читать"/"Удалить" with "Читать" opening the copy saved on the device. Each row should track its own chapter's download live, from progress through to completion, without the page being reopened.

Right now the fragment collects `entries` and calls `notifyDataSetChanged()` each time the list of download entries changes. Nothing subscribes to an individual entry's `downloadState` or `progressFlow`. A running download that moves forward or finishes without changing the list never reaches its row. There is a second problem in the two-argument `ChapterFlowCollector` factory: it builds kind 3, the same kind `StateCollector` builds for progress. So the state kind, 2, which `FlowCollectJob` probably expects, has no collector at all. I'll switch that factory to kind 2.

I could call `notifyDataSetChanged()` on every progress tick. That rebinds the whole list many times a second and still would not carry per-entry state to the right holder. Instead I'll build two `ProducerFlow`s over `entries`. For each entry, one merges its `downloadState` and the other its `progressFlow`, and both emit the entry itself, so the receiving side can find its row. The state flow runs through `FragmentLaunchJob` and the progress flow through `LifecycleCollector`, both in the owner's `lifecycleScope`. `ProducerFlow` takes a `Function3`, so the suspend lambdas are cast to it.

Following only the latest list drops the previous merge when entries change. A null list becomes empty through `orEmpty()`. The buffered channel suspends when full rather than dropping, so no state is lost. On SUCCEEDED the row also needs the entry's `localPath` copied into `holder.state`, otherwise "Читать" cannot open the saved chapter.

A test should cover two chapters downloading while the page is open. While each download is held part-way, its bar must be visible and match `entry.progress.toInt()`. Once both finish, each row must be SUCCEEDED with the bar hidden, and tapping it must show "Читать"/"Удалить". Choosing "Читать" must open the chapter with `localPath` set to the title's download folder.